The media container can't treat every editable item the same way. The crop/video editor and the image layer each follow their own interface, with different method names for the same actions: handle rects, the rotation matrix, rotate-and-scale, edge resizing and release. So the container can't hold them in one list or send one touch gesture to whichever item is selected. All item kinds should move, rotate, resize, flip and be released through one shared contract, so picture, text, video and bitmap items behave the same under the same gestures. Behaviour must not change.

Today `CropEditor` implements `EditItem` and `ImageLayer` implements `EditLayer`. The two describe the same ideas under different names. The crop editor has `getCropRect`, `getTopLeftHandle`, `getBottomRightHandle`, the four side handles, `setLocked`, `getRotationMatrix`, `scaleAndRotate`, `resizeTop/Right/Left/Bottom`, `scaleCrop`, `rotateBy`, `setDragStart` and `release`. The image layer has `getBounds`, `getRotateMatrix`, `addRotation`, `flip` and its own `release`. Any container code that handles both needs two paths. I want both classes to implement the single `StickerItem` contract that the text item builds on through `ImageLayer`, so the container can dispatch through one type.

I'd rather have `CropEditor` implement the interface directly than wrap it in an adapter. An adapter would add a second object that forwards every call, and a place for state to drift. The crop editor already has every operation the contract needs. Only the names differ, so I rename the overrides and leave the bodies alone.

The mapping has to follow the roles documented on the interface, not what the names suggest. `getDeleteRect` is the bottom-right rotate/scale handle, `getScaleRect` the top-left, `getCloseRect` the bottom-left. `setAlpha`, `setRoundness`, `setSpacing` and `setLetterSpacing` resize the left, right, top and bottom edges. So `resizeLeft` becomes `setAlpha`, `resizeRight` becomes `setRoundness`, `resizeTop` becomes `setSpacing` and `resizeBottom` becomes `setLetterSpacing`. The remaining handles map as follows: `getLeftHandle`, `getRightHandle`, `getTopHandle` and `getBottomHandle` become `getContentRect`, `getRotateRect`, `getBorderRect` and `getFlipRect`. `getTouchMode` becomes `getType` and still returns 5, which the interface lists as video. `setDragStart` becomes `setAnimating`, which matches the parameter shape `ImageLayer` uses for its old `flip`. `release` becomes `recycle`. `isCroppable` becomes `isFlipped` and keeps returning false. `setLocked` becomes `setVisible`, but the body still writes the `locked` field. I keep that as it is so behaviour doesn't change.

Several details stay as they are and need care. `getCloseRect` returns null for the crop editor, so container code that reaches it through the shared type must handle null. The crop editor's `getRect` and handle getters return copies, while `ImageLayer` returns its live rects, so callers can't assume they may mutate the result. `getMatrix` rebuilds the rotation about the current crop centre with the negative angle on every call. In `rotateAndScale`, the internal calls now go to `scale` and `rotate`. The rotation is still applied even when `scale` skips a step because of `minSize` or `maxSize`.

Beyond this file, the container and every caller of the old `EditItem` methods need to move to the new names. `EditItem` itself can probably be removed once nothing references it; that still needs a look. `StickerItem` also declares `translate`, `getRotation` and `getBitmap`. I need to check that `CropEditor` already provides those with matching signatures, or the class won't compile.

A test should pin down that the renamed edge methods still move the same edges as before. It should check that `getType` returns 5, and that `rotateAndScale` changes rotation even when the scale factor is clamped. It should also confirm that `getMatrix` equals a rotation by minus the rotation about the rect centre, and that `setRect` subtracts the offsets from each side. One more check is that `recycle` releases the player only when it is present and not ready.